The cancellable-success observer navigates through the fragment's own getNavController() helper, while other screens get the controller directly from the fragment. This observer should use the standard AndroidX fragment lookup, so it no longer depends on that helper and matches the rest of the screens.

Right now, when the observer closure fires with a Boolean, it builds an ActionOnlyNavDirections for R.id.action_orderlistFragment_to_cancellableSuccessFragment. It then navigates through fragment.getNavController(). That helper is a custom accessor on the fragment or its base class. The same cleanup is underway elsewhere: the order detail observer now calls findNavController().popBackStack() instead of navigator.goBack(), and the account update screen moves off getBaseActivity(). So this closure should stop using the custom accessor too. The simplest fix is to import androidx.navigation.fragment.findNavController and call it on the fragment. The action and the "no arguments" behaviour stay the same.

One edge case: findNavController throws if the fragment is not attached to a NavHost. The old helper probably had similar assumptions, but that needs a check. It is also odd that the Boolean value is ignored, so navigation happens on any emission. I am not changing that here. A test should confirm that an emission navigates to that action id on the fragment's NavController.